The audio player service interface has several names for the same thing. Reading the current item goes through `getCurrentModel`, `getCurrentItem` and `getCurrentBroadcast`. Starting a playlist goes through both `playList` and `play`. Each screen picks a different name, so the morning list, the 24h hot news and the newspaper broadcast code are hard to read side by side, and every implementation of the interface has to carry the duplicates. I want one name for each operation across the interface, its implementation, the screens and the screen tests. Behaviour stays exactly as it is now.

Today `IAudioPlayerService` declares `playList` next to `play`, and `getCurrentModel` next to `getCurrentItem` and `getCurrentBroadcast`. In `AudioPlayerService` the extra three just forward: `play` calls `playList`, and the two getters return `getCurrentModel()`. So the duplicates add no behaviour, only naming drift. The 24h hot news composable uses `getCurrentBroadcast` and `play`. The good morning list uses `getCurrentItem` and `play`. The newspaper section uses `getCurrentItem`. The tests copy whichever name the screen under test happens to use.

I keep `playList` and `getCurrentModel` because they are the underlying methods the others delegate to. Dropping them would mean moving real logic rather than deleting forwarders. I could mark the aliases deprecated and leave them in place. But every caller can be updated now, and keeping them leaves the interface bigger for any other implementation, such as a test fake. So I remove them from both the interface and the service.

The callers then switch over one for one. Equality checks on the current model, the play-state checks against 1 and the `indexOf` calls that pass the playlist start index stay as they are, so highlighting, lottie animation and click-to-play behave the same. In this test class the assertions on `getCurrentBroadcast()?.title`, `getCurrentItem()?.id` and `getCurrentItem()?.title` move to `getCurrentModel()`, including the `waitForServer` predicate after refresh. The expected strings, playlist sizes (6 and 10) and play state stay the same. Any other implementer of the interface, or other caller of the removed names elsewhere in the project, still needs a search, because the build will fail there once the interface shrinks.

The tests should keep pinning down what they already check. Clicking a 24h item plays that item out of the date-filtered list. Clicking a good-morning chip starts at `p1_1`. Clicking a newspaper section title starts at that section's first article. A section with no articles leaves the current model unchanged. Because the tests now read the same accessor the screens use, a passing run confirms the rename kept behaviour rather than only the wrappers.